The section and main fragments can currently be referenced only through the odd nested-style names MainActivity$SectionFragment and MainActivity$MainFragment. These names are awkward to type, import and read across listeners, builders and tests. They should be ordinary top-level types named SectionFragment and MainFragment, so every caller can use plain names.

Right now NewsItemClickListener imports MainActivity$SectionFragment, takes it as its constructor parameter, and stores it in its final fragment field, which it later uses to call startActivity. The same dollar-sign name shows up in NewsEntryBuilder, RefreshClickListener, MainPageChangeListener, MainActivity itself, AppRun and MainScreenTest. The name is unclear and clashes with how Java normally spells nested classes. I'll give the fragments top-level names, SectionFragment and MainFragment, in net.welberen.app. That is cleaner than keeping the dollar name or switching to a dotted nested form, and Start$TrackerName can become Start.TrackerName at the same time.

In this listener only three spots change: the import, the constructor parameter type and the field type. The click logic stays as it is. Every other caller has to switch over together, or the build breaks on the old import. That includes the static helpers getSwitcher, getContentView and getCurrentFragment, plus ARG_SECTION_NUMBER. The existing MainScreenTest checks, such as instanceof SectionFragment, the section argument 2634 and the pager list count, should still pass once they use the new names.